Several test classes that drive the app against the test server each carry their own copies of the same helpers: logging in and waiting for the main screen's cars, picking a day in the Persian date picker, and tapping a list row with touch events. The copies differ in small ways, including what they wait on and how they find the row they touch, so a fix to one does not reach the others. Fleet tests should use one shared way of doing these steps. It should wait on something observable and lay out rows before touching them, so the tests behave consistently across suites.

FleetTest keeps a private main() that resets App.CarCount to 0, logs in as 09120000001/1111, and waits until App.CarCount becomes positive. It also has a private pickDaysAgo that runs executePendingTransactions on the activity's fragment manager. That helper finds the fragment tagged "Datepickerdialog" and calls pick with a PersianCalendar set to now minus the given number of days. The sub-users test taps the first row by building ACTION_DOWN and ACTION_UP MotionEvents against list.getChildAt(0), using getX() and getY() plus 5. RecordTest and ReportTest have their own versions of the same three things (tap, pickDay, and an inline login plus wait), and each is slightly different.

The base class ServerTest now provides main(user, password) and main(). These set App.tabid to 1 and wait until the server has seen a Radyab_GetAllCar call and the map has at least one marker. That wait looks at what the screen actually shows, not at a static counter the test has to reset. It also provides row(), which measures and lays out the list before returning the item view of the row at a position. I'll remove FleetTest's private main() rather than keep it. Once ServerTest declares a protected main() with the same signature, a private one in the subclass will not compile, because it narrows access. Dropping it also removes this file's only use of App, so that import goes.

For the date picker I'll call the inherited pickDay(activity, "Datepickerdialog", -days). RecordTest's version, which is moving up, computes the day as now plus daysFromToday times 86,400,000 ms. A negative offset therefore gives the same day that pickDaysAgo computed. submitRange passes -20, and the dashboard filter passes -daysAgo. RecordTest's version idles the main looper before looking up the fragment, while pickDaysAgo called executePendingTransactions. I still need to check the shared pickDay to confirm the dialog fragment is committed before it is looked up, because otherwise findFragmentByTag returns null. PersianCalendar stays imported here, since other code in the file probably still uses it. DatePickerDialog no longer does.

For the sub-users list I'll call the shared touch(list, 0). I expect it to be the old RecordTest tap moved into ServerTest, which goes through row() so the row is laid out first. Its coordinates would then come from getLeft() and getTop(). The old code read getChildAt(0) with no layout pass, and it relied on the list already having children. The shared helper removes that dependence and lets the MotionEvent import go. After the tap I still idle the main looper before reading the "bottomsheet detail" fragment, as the test does now.

An edge case is the tab. The old FleetTest main() did not set App.tabid. The shared one forces the cars tab, which is what these drawer tests assume, but I'll make sure no fleet test relied on another tab being remembered from an earlier test. The waited-for condition also changes from a car count to markers on the map. If user 1's cars load but no marker is drawn, the wait will now time out. That is a more honest failure than before.

No production code changes here, so the check is that every FleetTest case still passes through the shared helpers. The date-range report should still submit with a start 20 days back. The dashboard filters should still apply their offsets. The sub-user row tap should still open a detail sheet showing "1 خودرو". RecordTest and ReportTest should keep passing on the same helpers, which shows the consolidation did not change behaviour.